The "open car later" screen loses its booking when Android recreates the fragment, for example after rotation or after the process is restored. The fragment then runs without booking data. The screen should keep working with the current booking across recreation, without crashing or acting on a missing booking.

Right now `newInstance` stores the `BookingInfoType` in a field on the new `OpenLaterFragment`, not in the argument bundle. When the framework recreates the fragment, it uses the no-arg constructor. That field is never set again, so `bookingInfo` is null for anything that runs later. The hosting `CarRemoteOpenActivity` exposes `getBookingInfo()`, and the activity probably restores its own booking on recreation. The simplest fix is to pull the booking from the activity in `onCreateView`, right after the layout is inflated. Moving it into arguments would need `BookingInfoType` to be Parcelable or Serializable, which I would still have to check.

The cast assumes the fragment is always hosted by `CarRemoteOpenActivity`. A different host would throw a ClassCastException. I also need to confirm that the activity's booking is populated before the fragment's view is created after restore. The doc comment on `newInstance` should say this. A test should rotate the screen or recreate the activity and check that `bookingInfo` is non-null, and that the open-later button still acts on the right booking.